The view-binding classes look up their child views through R.AppViewIds rather than the standard R.id class that holds the generated view IDs. Every binding should refer to R.id, so that the IDs match the layouts and the project builds and resolves views the normal way. Behaviour, lookup order and missing-view reporting should stay as they are.

In SearchFragmentBinding, bind assigns each child ID from R.AppViewIds before passing it to j1.b_2.a. Those IDs are search_container, tab_layout, view_pager and viewstub_error_view. The first null result breaks out of the missingId block with id still set, and that id is what gets reported. The root cast to RelativeLayout involves no lookup at all. The trouble is the namespace, not the logic. View IDs are normally generated under R.id, so I point every reference at R.id and change nothing else. Keeping a separate alias class would only add an indirection the layouts never define.

The same rename has to happen in every binding class that uses R.AppViewIds. That includes StorefrontBinding, OnboardingBinding, InternationalStoreBinding, the payment bindings and the others. Any remaining reference probably breaks the build once R.AppViewIds is gone, so I'll search the project for leftovers. One edge case stays as it is: viewstub_error_view returns null if the stub hasn't been inflated yet, and bind throws. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the reported missing ID is that view's R.id name.